The 2D drawing classes (things, paths and bitmaps) now live in a reorganised legacy package under versioned names, and the viewer is moving over to them. The silkscreen colour tool on the 2D viewer toolbar still refers to the old classes, so it no longer fits with the rest of the viewer. It should work with the relocated classes and behave exactly as before. Choosing a colour recolours the silkscreen paths of the selected objects but leaves bitmaps alone. Refreshing the tool shows a colour taken from those same paths.

Today SilkColorTool, on a new selection, disposes any open popup. If there is a selection, it walks every thing2D in selectedObject and every PathObject from getPaths(). It calls setColorStr with the chosen string on each path whose type is SILKSCREEN and that is not a bitmap. refreshTool walks the same paths and calls setSelectedItem with getColorName(), so when there are several silkscreen paths the last one visited decides what is shown. The only thing wrong is the type names: the old thing2d.paths classes have been replaced by PathObject_v6, Bitmap_V3 and Thing2D_v6 in things.thing2d.legacy.

I'm retyping the loops and instanceof checks to the legacy classes and not touching the logic. Moving this tool to the non-legacy Thing2D is out of scope. selectedObject probably comes from ComboSelectTool, and its element type has to match whatever the viewer hands over, which for now is the legacy type. I still need to check that ComboSelectTool declares it that way. One thing worth a look is where PATH_TYPE is nested. PathTypeSelectorTool imports it as Thing2D_v6.PATH_TYPE, while this tool uses PathObject_v6.PATH_TYPE. I have to confirm the latter resolves and is the same enum, or the SILKSCREEN comparison breaks or fails to compile.

A test should pin down four things. Picking a colour recolours silkscreen non-bitmap paths. Bitmap paths of silkscreen type stay unchanged. Paths of other types are untouched. refreshTool selects the colour name of the last silkscreen non-bitmap path visited.